Several activities pass arguments to PayUtils helpers such as formatAmount and checkClickBusy wrapped in explicit casts like (Object) or (Context). These casts add noise and make the calls harder to read. The calls should be written plainly, with behaviour unchanged.

In MerchantsInfoActivity, the daily trade quota from getOneDayTradeQuota() goes to PayUtils.formatAmount with a (Object) cast in front. In SetUpModifyPassActivity, checkClickBusy gets activity cast to (Context). These casts look like leftovers rather than something the code needs. The Context cast is clearly redundant, since an activity already is a Context. Once it goes, the android.content.Context import in that file is unused and should be removed too.

The one real risk is overload resolution. If formatAmount has several overloads, say one taking Object and another taking the quota's actual type, then dropping the (Object) cast could bind the call to a different method and change how the amount is formatted. I still need to check formatAmount's signatures before dropping that cast. A test should confirm that the "¥"-prefixed quota string is identical before and after, and that the repeated-click guard still suppresses duplicate password-change requests.